Full-screen dialogs built on the shared dialog base class appear abruptly, with no entrance motion. Bottom-anchored content should visibly slide up into place when shown, so it feels like a sheet rising from the screen edge. This helper should be reusable by every subclass.

Today FullScreenDialog only sets up its window. Where a window exists it adds FLAG_DIM_BEHIND and sets the dim amount to 0.6, but it offers nothing for animating content. Subclasses that show bottom-anchored panels therefore pop in instantly. Rather than have each subclass build its own animation, I'll put a protected helper on the base class. It takes a View and runs a TranslateAnimation. The Y offset uses RELATIVE_TO_SELF and goes from 1 to 0, so the view starts one full own-height below its resting spot and ends in place, whatever its size. X stays at 0. The duration is 300 ms.

I'm choosing a view animation over a window animation style so callers can animate just the panel while the dim behind stays put. The helper only moves the view's drawing and does not change its layout. Subclasses, probably in other files, need to call it once their content view is laid out, likely in onStart or after setContentView. A check should confirm the view ends at its laid-out position with no translation left over.